TimePickerCommand is meant to be the time-picker callback for the worker-day record screen. It also acts as an accessibility command for a side sheet. It keeps an untyped `activity` field that is either the record activity or a SideSheetBehavior, and casts it depending on use. That mix makes the class confusing and fragile. It should serve only time selection.

Right now TimePickerCommand implements both TimeSelectListener and AccessibilityViewCommand. Its `activity` field is a plain Object. The comment says it holds RecordWorkerDayActivity for time selection and SideSheetBehavior for accessibility commands. `perform` casts that field to SideSheetBehavior and forwards `index`, `view` and `arguments` to `SideSheetBehavior.a`. That method name is unclear to me, but it is only valid when the object was built with a behavior. If the wrong kind of object is passed in, the cast fails at runtime. Two unrelated jobs also share one `index` field.

I'll drop the AccessibilityViewCommand interface, the `perform` override, and the View, AccessibilityViewCommand and SideSheetBehavior imports. The Javadoc and field comment then describe time selection only. The time-selection body and its try/catch stay as they are. I'm not retyping `activity` here; that can follow separately. I still need to check every place that constructs TimePickerCommand with a SideSheetBehavior or registers it as an accessibility action. Those callers need their own command. A test should confirm that picking times still updates fields 1 to 4 and that other index values leave the fields unchanged.